The loop that builds graph points casts each list value to Double even though the list probably already holds Double values. The redundant cast and its comment wrongly suggest Integer values are a live risk. I want the point-building code to read plainly, without changing what gets plotted.

Inside the loop that fills the GraphViewData array, each point takes x as i*5 and y as g.getListValues().get(i) with an explicit (Double) cast. The comment warns that an Integer element throws ClassCastException and a null throws on unboxing. No other file changes alongside this, so for the uncast call to compile, getListValues() probably already returns a list typed as Double. That makes the cast redundant, and the Integer warning only applies if raw types let a wrong element in somewhere. That still needs a look at how the list is filled.

I will drop the cast and pass the element straight to the constructor, where it unboxes to the double y value. I will trim the comment to the hazard that remains: a null entry still throws on unboxing. The x spacing of 0, 5, 10 and so on stays the same. A test should check that a list of Double values still produces the same points at those x positions.